When one user logs out and another logs in on the same device, the new user can still see the previous user's profile details. A newcomer who has no archive lands on the profile form pre-filled with the last person's name and work fields. Each login should start with a clean profile, so nobody else's data shows up.

On a successful login, LoginActivity reads the "extras" object and writes the new id into UserInfo and LogonState, but it never resets anything else in UserInfo. Fields filled during the previous session probably stay in the singleton, such as the name, birthday, menstrual date and work rank that PersonalCenterActivity writes from the archive. PerfectInfoActivity then shows them to the next user. I clear UserInfo in the login handler, just before the new user id is set. Doing it there covers every path into the app after authentication. Relying on the logout path to clean up would miss cases where logout is skipped or happens in a different way. I still need to check whether clearAll also clears anything that should survive a login.

The test needs to use two accounts. The first logs in with an archive and reaches MainActivity. Then LoginActivity starts again and an account without an archive logs in. The test should assert that the form comes from "LoginActivity" and that text_name and tv_work are both empty.